Theme actions such as TriplePhotoTransition still inherit from ThemeAction2, while the panels they compose are already ActionLayer objects. Every theme action should sit on the single ActionLayer base, so there is one hierarchy to maintain and the actions behave like any other layer.

TriplePhotoTransition currently extends ThemeAction2 and builds its leftPanel, middlePanel and rightPanel as ActionLayer instances. That leaves two parallel base types for the same idea. The simplest fix is to have the class extend ActionLayer directly and drop the ThemeAction2 import. I could keep ThemeAction2 as a thin subclass of ActionLayer, but that preserves the split I am trying to remove. The same switch applies to the other theme actions, including TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction and SixPieceZoomAction.

The risk is in the inheritance contract. The super constructor call and every method this class overrides must still exist on ActionLayer with matching signatures. Anything ThemeAction2 supplied on its own needs checking. Replacing the import leaves a duplicate ActionLayer import. Java accepts that, but it is worth tidying. A test should build the transition and confirm it is an ActionLayer. It should also check that the three panels still drop in one after another with unchanged timing.